The note list screen's listener and callback classes keep their reference to the owning NoteListActivity in a field called this$0. The name is unclear, contains a dollar sign, and makes every handler read like this.this$0.noteList, which slows down anyone reviewing the combine-progress, success and failure handling or the button handlers. Please give that back-reference a plain, descriptive name in this listener and its sibling classes. Keep the behaviour exactly as it is: same list updates, same adapter notifications, same broadcasts, results and navigation. Only readability should change.

This class implements NoteStatusListener for NoteListActivity. The progress handler first checks whether noteIndexMap already holds the noteId. If it does not, it scans noteList by id. If the stored combine percent is lower than the incoming one, it updates the note, caches the index and calls notifyItemChanged on that row. If the id is cached, it checks the cached index against the list size and the note's id before applying a higher percent. On a mismatch it drops the update without rescanning. onCombineSuccess finds the first note with the id and sets status 4. onNoteFailed does the same but sets status 3. Both drop the cache entry and call notifyDataSetChanged.

All of this goes through one final field, this$0, which holds the activity passed to the constructor. Nothing is wrong with the logic. The problem is the name: it is unclear, it carries a dollar sign, and it stacks into this.this$0.noteAdapter on nearly every line. The sibling classes NoteListActivity$16 through $20 share the same field, so the noise covers the whole screen's handlers, not only this one.

I'm renaming the field to activity, which matches the constructor parameter that already holds it. I could add accessor methods on the activity, or turn these classes into lambdas or proper inner classes. Both would change structure and visibility, and they would reach into NoteListActivity, which is more than a readability fix needs. A plain rename keeps the field final, keeps the constructor signature, and leaves every call site doing the same work. I keep the explicit this. prefix. The constructor parameter is also called activity, so the assignment in the constructor must stay this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

While I'm in onNoteFailed, I'm rewording its comment to compare the handler with deletion handling rather than with onCombineSuccess. I still need to look at the deletion handler in the part of the class I'm not editing, to confirm the comparison holds. The comment must not promise behaviour the method does not have. The method itself still sets status 3 on the first match only. Other logic quirks in this file, such as the cached path's loose checks, stay as they are, since this change is only meant to touch naming.

The same rename has to go through the siblings as well. NoteListActivity$16 and $17 guard opening the editor when RecorderService.inBackground is set, and only $16 applies the slide-in transition. $18 broadcasts finishRecorderAction, sets result 101 and finishes. $19 either finishes or opens SearchActivity with the keyword, finishing itself again on a search-result page. $20 shows the update dialog from the first array entry. Each one just swaps this$0 for activity. Anything else in the project that reads this$0 on these classes needs a check. It is probably nothing, since the field is package-private, but a compile will show any missed reference.

The tests should show that nothing changes. For progress: an uncached id updates and caches only when the percent rises, so a stored 40 ignores 30 but takes 55. A cached index beyond the list size, or pointing at a different id, leaves the list untouched. Success and failure should set statuses 4 and 3 on the first matching note only, remove the cache entry and trigger a full refresh. A constructor test should assert that the field really holds the passed activity, which guards against the self-assignment mistake.